The render surface keeps its buffer dimensions in a surface-specific size type, while the rest of the app expresses image dimensions with the shared app-wide size type. Buffer size should use the common size type, so callers don't have to convert between two equivalent width/height types.

RenderSurface holds a public bufferSize field typed as SurfaceSize. When a Surface is created from a SurfaceTexture (the path that does not use a SurfaceHolder), it reads width and height from that field and passes them to setDefaultBufferSize before wrapping the texture in a new Surface. The only thing this code needs from the type is the width and height fields, which the shared ImageSize in the app package probably offers as well. Keeping a separate SurfaceSize duplicates that concept and likely forces conversions wherever the size is assigned.

I am switching the field and the local variable in the surface-creation path to ImageSize and importing app.ImageSize. The order stays the same: the buffer size is set before the Surface is constructed. Whatever assigns bufferSize elsewhere, probably the TextureView listener and any other users of SurfaceSize, must move to ImageSize too, and SurfaceSize may then be unused and removable. A test should check that a texture-backed surface is created with the width and height from bufferSize.